In the test Device harness, pressing back while the app is waiting on another app's result (a picker or chooser) should act as if the user left that app: the waiting activity should get a cancelled result. Today, back goes straight to dialogs and the activity, and the app never hears that the request was abandoned. Also, once a pending request has been answered, `outside()` should stop returning it.

Right now `outside()` returns the intent from the last request sent to another app. `answer()` delivers `onActivityResult` for that request, but it never clears the request, so it stays pending after it has been answered. `back()` only checks for a dialog and then the activity. It has no idea that, on a real device, back inside a picker returns `RESULT_CANCELED` to the caller. Tests that model a user backing out of a picker therefore can't reach the app's cancel path.

My plan is to have `answer()` capture the request and null out `outside` right away. Then a second back or `answer()` won't deliver the same result twice, and `outside()` returns null once the request is answered. In `back()`, I'll check first for a pending request with `requestCode >= 0`. Only a request made for a result expects an answer. If one exists, I'll call `answer(Activity.RESULT_CANCELED, null)` and return without closing any dialog. A test should check three things: back after a picker launch delivers `RESULT_CANCELED` with null data, `outside()` is null afterward, and the next back goes back to the usual dialog and activity handling.